Saving a screenshot fails when any parent folder of the DCIM/Camera directory on external storage is missing. Also, the output stream for the image file is not always closed if writing fails. Screenshots should save reliably, and the file handle should never leak.

Right now, when the target directory doesn't exist, the screenshot code calls mkdir on the DCIM/Camera path. mkdir only creates the last folder, so if DCIM itself is missing (possible on a fresh or cleaned device), nothing is created. The FileOutputStream then throws. Switching to mkdirs creates the whole chain. The file is PNG data with a .jpg name, and I'm leaving that as is.

The stream is opened inside a plain try block. If compress or flush throws, any close that exists probably only runs on the happy path, so the handle can leak. A try-with-resources on the FileOutputStream closes it on every path, and it's clearer than adding a finally block. Any explicit fos.close() left later in the block should be checked so it doesn't double-close. A test should pin down that saving works when DCIM is absent, and that the stream gets closed when compress throws.